The check-digit calculation for the PKZ in the date-change worker is hard to read. Its lookup table and local variables have meaningless names such as pkzHelper, x, x2 and x3, so anyone checking the algorithm against its specification has to decode what each one stands for. Please make the code self-explanatory without changing the computed check digit or the public method signature.

getPruefziffer walks over the first eight characters of the given PKZ prefix. It parses each character as a digit and adds the value found at that row and column of the static table pkzHelper. From the sum it takes the distance up to the next multiple of ten and maps a result of 10 to 0. The comment already describes the table as weights, with rows as positions and columns as digits. The names say nothing of this: x is the position, x2 is the digit, x3 is the check digit, and the table is a "helper". I'm renaming them to German domain terms that match the surrounding comments and the method name: pkzGewichte, stelle, ziffer and pruefziffer.

This is a pure rename. The loop bounds, the substring indexing, the arithmetic and the table contents stay identical. The public name getPruefziffer and its parameter stay too, so callers are unaffected. The table is private, so its rename should only need a check for other uses inside this class. A test should compare check digits for a few known PKZ prefixes before and after, including a sum that is already a multiple of ten, which must yield 0.